When a WHERE clause compares a column with something other than a plain literal, such as a function call or arithmetic (for example col = UPPER('x') or col = 1+2), the filter is silently treated as if the expression's source text were a string value. The query then returns wrong rows and gives no warning. Such comparisons should fail with a clear error (code 1064, "Only literal values are supported here") rather than being guessed at. Comparisons with literals, IN lists and other columns should keep working as before.

Right now `processWhere` handles a comparison on a named column by taking the right-hand side, IN lists included, and calling `Expression.getValue().asString(null)`. `getValue` knows NULL, string and numeric literals. For any other node it falls back to a STRING typed value built from `node.toString()`. A function call or arithmetic therefore reaches `handleComparison` as literal text, and the comparison runs against the wrong value. The only escapes are a null text or a `Column` on the right. Either one pushes a `PendingClause` and sets handled to false.

The root fix is in `getValue`: its last fallback should throw `ErrorFactory.createError(1064, ...)` instead. That makes `getValue`, `valueOf` and `ValueDecoder.findColumnValue` declare `ConfigException`, and their callers need to compile against that. IN can no longer go through `getValue`, because an expression list is not a literal and would now throw. For IN I take the right expression's `toString()` as the text, which is what reached `handleComparison` before for a list. For other operators I skip `getValue` when the right side is a `Column`, so column-vs-column comparisons still become pending clauses. I compute this text before the branch chain, start handled at false, and send anything without usable text to the pending path. This assumes a non-null, non-IN operator always sits on a `BinaryExpression`, so `ComparisonOperator.of` is probably worth a check. One side effect needs a look. The text is now computed before the `ConditionExpression` branch, so a condition with a non-literal right side would throw instead of reaching `handleCondition`.

Tests should pin down several cases. A string or number literal still filters correctly. `col = other_col` stays pending with handled false. `col IN (1,2)` still reaches `handleComparison`. `col = NULL` still falls back to pending. `col = UPPER('x')` raises code 1064 instead of returning rows.